In the map screen, the helper that builds the info-window view for a marker is called `getMarker`. The name suggests it returns a map marker, but it actually inflates the info-window layout. That misleads readers of the adapter code, so the helper should be renamed to say what it does.

Both callbacks of the `AMap.InfoWindowAdapter` in `MapAct`, `getInfoWindow` and `getInfoContents`, call a private helper named `getMarker()`. That helper inflates `R.layout.map_info_layout` against `mMapView` without attaching it. The result is then passed to `render(marker, cv)`. Because the callbacks also take a `Marker` parameter, a `getMarker()` that hands back a `View` reads like a getter for the marker, which it is not. I'm renaming it to `inflateInfoWindow` so the name states both the action and what it produces.

A comment would leave the misleading name at every call site, so renaming is the better fix. Behaviour doesn't change: the same layout, the same parent and the same `false` attach flag. Since the method is private, its only callers should be the two adapter callbacks, but I'll still search the class for any other `getMarker()` use. No new test is needed; the build compiling and the info windows looking the same on marker click is enough.